In the class tab of the class circle feed, a post that carries a video shows the video's picture as the last cell of its picture grid. The play mark on that cell is wrong: either it is missing, or it is not centred on the picture. Viewers should see a play mark sitting on the centre of the video's picture, so the video is easy to tell apart from the still photos in the same post.

The existing class-tab test checks that the post text is listed and that a grid tile fills its square cell with CENTER_CROP. It then taps the author's avatar to open ClassCircleMyActivity. It never gives the seeded post a video, so the video cell and its play mark, class_circle_item_video_play, are not exercised. I'll update the circle record r7001 in SchoolServer's store with a Videourl and a Videoimg, so the post under the "今天的手工课…" text carries a video alongside its pictures.

With that data the video cell should land at child index 2 of class_circle_item_img_recycler, after the pictures. That position is probably set by how the item adapter appends the video, and I still need to confirm it. The play mark is probably a fixed-size view inside the cell. If its layout gravity or constraints are off, it can end up in a corner or hidden. The cell layout's play-mark placement still needs a look, and the fix belongs there rather than in the test.

The test should pin down two things. First, the play mark isShown. Second, its centre matches the centre of class_circle_item_img_item_img within the same cell. I compare the sums of left plus right and top plus bottom, with a tolerance of 6 pixels, so small rounding differences don't break it. Checking both axes catches a mark that is centred horizontally but pinned to the top. The tile assertion and the avatar navigation stay as they are, the tile assertion before the new checks and the avatar navigation after them.